The after-scheduled-meeting carousel view has two problems. Its page-change callback reports the previous and current positions, but listeners need the current page and the total number of pages, for example to draw an indicator. The GIF background image also loads through the old image loader singleton. Both should be brought in line with the shared loader.

Today, `OnPageChangeListener.onPageChanged` hands listeners `previousPosition` and `currentPosition`. Anyone who wants "page X of N" has to get the count from somewhere else. I'm changing the contract to `currentPage` and `total` so the view gives listeners everything they need. This is a signature change, so every implementer and every call site that fires the callback has to pass the new values. Those sites probably live elsewhere in this view and in the hosting screen, and they still need a look. A test should confirm that `total` matches the adapter's item count. It should also pin down whether `currentPage` is zero- or one-based, because callers may easily assume either.

The GIF branch calls `ImageLoader2.Instance.loadBitmap` with an `ImageViewTarget2` on `binding.scheduleBg`. The project is moving to `ImageLoaderHolder.defaultInstance.loadImage`, so I'm switching to that and keeping the same context, path and target. "Image" rather than "bitmap" also fits GIF content better. I should check that the GIF still animates and that the non-GIF branch behaves as it did.